Several shared data model classes in the viewer SDK use generic names such as WebViewRequestInfo, AlarmAlertInfo and UserResult. Others, like CalreDexViewerSnackBarInfo and CalreDexViewerRequestInfo, already carry the SDK prefix. Generic names are easy to confuse or collide with classes in a host app or other libraries. These models should follow the SDK's prefixed naming so they are clearly identified as SDK types. Behaviour stays the same.

The lounge view-model helper builds a WebViewRequestInfo(url = url) in two places. In both, it builds ModalWebViewRequestInfo when isExternalViewer() is true and otherwise passes the request to handleViewerMessage. The type is renamed to CalreDexViewerWebViewRequestInfo, to match the CalreDexViewer-prefixed models already in the data.common.model package. So this file needs its import and both constructor calls updated. The branching on isExternalViewer and the url argument stay as they are.

This is a plain rename with no behaviour change. Typealiases or deprecated wrappers would keep the ambiguous names around, so I am not adding them. The rename reaches everything that refers to the type. That includes the Java AlarmEventListener interface, AlarmFragmentPresenter (whose delayMillis = 100L call must keep its argument), CalreDexViewerAlarmHelper, and the base view model's productState LiveData. AlarmAlertInfo and UserResult get the same treatment in those files. Other callers probably exist, such as ViewModel overrides of handleViewerMessage and observers of productState, so a project-wide search is needed. A compile of all modules is the main check. Existing tests that build these models should be updated and still pass unchanged otherwise.